The map search screen's code relies on types with unclear, single-letter names for its tip-hiding timer (the field type `g.b.t.b_2` and the chain built from `g.b.f_2` and `g.b.v.a_2`) and for JSON parsing (`f.a.a.a_2.parseObject`). Nobody can tell what these calls do without digging, and the screen already mixes them with normal RxJava imports. The screen should use the ordinary public RxJava 2 and fastjson APIs, like the rest of the app is moving to. Behaviour must not change: the tip still hides after the same countdown, and search and suggestion responses still parse into the same beans.

Right now, `onCreate`-time setup assigns `tipTimer` from a chain of unclear calls: `f_2.a(1000L, TimeUnit.MILLISECONDS)`, then `.a(6L)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new g.b.v.a_2() { run() … })`, then a final `.a()`. The `run()` body sets `binding.tvTip` to `View.GONE`. The shapes match RxJava 2 exactly. They are a one-second interval, `take(6)`, `observeOn` the main thread, `doOnComplete` with an `Action`, and a bare `subscribe()` returning a `Disposable`. Separately, the two HTTP callbacks parse the body with `f.a.a.a_2.parseObject(body, X.class)`, which is fastjson's `JSON.parseObject`.

I'm rewriting these as the named APIs: `Flowable.interval(...).take(6L).observeOn(...).doOnComplete(new Action(){...}).subscribe()`, with `tipTimer` typed as `io.reactivex.disposables.Disposable`. Both parse calls become `com.alibaba.fastjson.JSON.parseObject`. The sibling classes in this sweep (HomeHallAdapter, LiveReceiveContactInfoDialog, MonitoringTipDialog, TakePictureLayout) get the same mapping, so the whole codebase reads the same way. I considered renaming the callback types too (`e_2<String>`, the `b(...)` override, `response.a()`), but I can't pin those to a public API with the same certainty, so I leave them for now.

The key thing is not to change semantics. `take(6L)` has to stay 6, and the hide has to stay in a completion callback, not on each item. Otherwise the tip would vanish on the first tick. The bare `subscribe()` has no error consumer. `interval` doesn't error, and the old chain behaved the same way, so I keep it. Whether `tipTimer` gets disposed in `onDestroy` still needs a look. Only the field's type changes here, so any existing dispose call should still compile against `Disposable`. The imports also need tidying: drop `g.b.f_2` and add `Flowable`, `Disposable` and `Action` next to the existing `AndroidSchedulers` import.

To check it, I would drive the scheduler with a test scheduler and confirm that `tvTip` is still visible before the sixth tick and gone right after completion. For parsing, I would feed a sample body into both callbacks and confirm that `SearchPOIBean.data` and `TxSuggestionBean.data` come out populated the same way as before. That keeps the empty-list handling around them intact.